The photo picker's column layout gets its measure policy from an opaque helper, e0_2.a, whose name says nothing about what it does. Readers cannot tell that it builds a column layout. The call should use the readable Compose Column measure-policy API, with behaviour unchanged, so the code is easier to follow and maintain.

In PhotoPickerHelper, the padded column inside the picker builds its MeasurePolicy from Arrangement.INSTANCE.getTop(), a horizontal alignment taken from e_2.a.g(), the composer and the flag 48. It passes these to p1.e0_2.a, and nothing about that name says it is the column measure policy. The same call pattern is being moved to ColumnKt.columnMeasurePolicy in the other layout files, alongside RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Doing it here keeps this file consistent with them.

The new call keeps the same four arguments in the same order, including the 48 changed-flags value, so measurement and recomposition should stay the same. I swap the import of p1.e0_2 for androidx.compose.foundation.layout.ColumnKt. I should check whether anything else in this file still uses e0_2 before dropping that import. A screenshot or UI test of the picker column should show identical spacing and alignment before and after.